The interpolated longwave element no longer fits its longwave base classes. The element builds its grid or array delegate from the wrong values, stamps the delegate with a series start time instead of the element's last-modified time, and overrides slot-write and resize methods under names the parent no longer uses. It should build, and switching interpolation should carry the record and modification state over correctly.

Today setInterpolated builds a LongwaveGridStub or ArrayLongwaveElement from getRecord() and getInterval(), then calls setLastModifiedTime(getStartTime()). In LongwaveRadiationBase, getStartTime now returns the start of the stored series as a ZonedDateTime, or DateTimes.minDateTime before a run. That is a data time, not a modification time, so change tracking on a fresh delegate would be wrong. The grid stub's constructor takes a MetRecord and an int, and I probably should pass getParent() and getOrder() in place of the record/interval pair. I'll check what getOrder() returns against the second constructor argument. I stamp with getLastModifiedTime2(); the name is unclear, but it is the element's own modified time. The grid branch still sets that time twice, which is harmless.

The setSlotValue and setSize overrides must become setValue and setExpectedCount to match the parent. Otherwise @Override fails, or callers reach the parent's version. Both still write only when the delegate is an ArrayLongwaveElement and do nothing for a grid or null delegate. A test should toggle setInterpolated both ways and check the delegate type, its record and its modified time. It should also check that setValue and setExpectedCount reach only an array delegate, and that a record given to addRecord earlier is replayed onto the new delegate.